The manufacturers tab's UI observer refers to view-model members that do not exist: an event repository with a track call, and a hasMore flag. The observer should log impressions through the view model's impression tracker and mark the last page with the existing isLastPage flag.

Right now ManufacturerUiObserver, in mode 0, casts the value to Impression and calls track on fragment.viewModel.eventRepository. In the page-loaded branch it sets fragment.viewModel.hasMore to true when list.size is below pageSize or page is at least prefetchDistance. FragmentManufacturerViewModel has neither member. It has an impressionTracker and an isLastPage flag. The tracker, along with pageSize and prefetchDistance, is private, so the observer cannot reach them from the fragment. ManufacturerRefreshRunnable has the same hasMore problem.

I'll point mode 0 at impressionTracker.logImpression and write isLastPage instead of hasMore. I'll also update the comment, which already describes last-page semantics. I'm not renaming the view-model flag to hasMore, because isLastPage says what the condition means. The view model has to expose impressionTracker, pageSize and prefetchDistance, and the runnable gets the same rename.

The conditions stay as they are. The runnable uses a strict greater-than, and the observer uses greater-or-equal. That difference, and the bare adapter expression inside the branch, probably need a separate look.

A test should check two things. Mode 0 should call logImpression exactly once. A short page, or reaching prefetchDistance, should set isLastPage.